The data-binding implementation classes hardcode the integer ids used to match the view-model variable and whole-object change notifications. These silently break if the generated id assignments shift. Use the project's generated binding ids, consistently across all binding classes, so matching stays correct when variables are added or reordered.

Right now setVariable in UserDetailFragmentBindingImpl accepts only variableId 1 as the view model, casting the value to UserDetailViewModel, and onChangeMViewModel marks dirty bit 0x1 only when fieldId is 0. Those literals are assumptions about how the binding resource ids are numbered. If another bindable variable is declared and sorts ahead of mViewModel, id 1 may point at something else, and setVariable would then reject the real view model or cast the wrong object. Comparing against BR.mViewModel and BR._all, with com.norbeto.hotel_reader.BR imported, keeps the match tied to whatever id generation produces.

I could add local constants, but they would drift the same way, so the generated class is the better choice. The same edit goes into every other binding impl, including the driver and scan fragments. Null handling, the cast and the dirty-flag bit all stay as they are. A test should check that setVariable with BR.mViewModel returns true, that any other id returns false, and that a BR._all change sets the flag.